When an image view that has already shown a thumbnail is asked to download a different one, nothing happens: the old picture stays on screen. Reusing a view for another image should load and show the new image, exactly as the first download did.

In download, an onPreDraw callback asks mImageDownloader.loadImageAsync for the thumbnail URL. Because onPreDraw fires every frame until its listener is removed, mLoadingImage guards it to a single request. Nothing ever resets that flag, though. After the first download, mLoadingImage stays true, so a second call to download builds a fresh ImageDownloader and registers a callback that never requests anything. The earlier listener may also still be attached if the first load had not finished.

So at the start of download I call removeListener() to detach whatever the previous download left waiting, and I set mLoadingImage back to false. The flag then means "one request per download" rather than "one per view", and I update the comment to match. I keep the flag itself because dropping it would bring back a request on every frame. A test should download into a view, then call download again with another URI on the same view. It should wait until the drawable differs from the first one and the view is visible.